The playground form binding does not build against the current code. It imports ItemClickCallback and ObservableString from packages where they no longer live. It also talks to the data binding runtime through short, unclear names such as k_2, A, E and z, and it routes hint, text and list setup through unrelated-looking classes. The same problem affects several sibling bindings. I want this binding to compile against the standard androidx data binding API and the project's current package layout, with no change to what the form does. Then it can be built, read and maintained like the others.

This binding extends ImageGalleryBinding and watches a set of observables, each owning one bit of dirtyFlags. The list fields are typed as k_2, and each one is registered through E(slot, list). The constructor maps views through ViewDataBinding.z with 17 slots. Field changes arrive in an override named A(localFieldId, fieldId, obj). On a full rebind (bit 0x400000) it sets the required hints and attaches the text listeners through org.apache.commons.codec.binary.a_2.v and com.bumptech.glide.e_2.J. It pushes text with e_2.I and sets up thirdRecycler with a_2.t. None of these names say what they do, and the imports from app.common for ItemClickCallback and ObservableString no longer match where those types live.

The fix is to use the real runtime API in each place. The list fields become ObservableArrayList. Registration goes through updateRegistration, and the constructor uses ViewDataBinding.mapBindings(null, rootView, 17, null, VIEWS_WITH_IDS). The field-change hook becomes onFieldChange. Hint and list setup go through BindingUtils.setRequiredHint and BindingUtils.bindLayoutList, and text goes through TextViewBindingAdapter.setText and setTextWatcher. ItemClickCallback comes from app.callback and ObservableString from binding, the same as in SchoolDetailsBinding, SearchYearBinding and MedicalProfileBinding, so all the bindings agree. I would rather do this than add forwarding shims under the old names, because shims would keep the unclear names alive and each binding would still need its own fix.

One detail needs care. The real onFieldChange takes (localFieldId, Object, fieldId), while A took (localFieldId, fieldId, obj). The body uses the parameter names, so I keep those names and only reorder the parameters. The runtime calls this method by position, and if the order were wrong, fieldId and the object would be swapped. setTextWatcher takes five arguments, not three. The InverseBindingListener belongs in the last slot, afterTextChanged stays null, and beforeTextChanged and onTextChanged stay null as well. If any listener moved into an earlier slot, the two-way size and owner fields would stop writing back. I also need to confirm that BindingUtils resolves in this file, through an import or the package.

The ViewDataBinding base requires setVariable, so the class has to provide it. For now it just reports true without storing anything. Whether it should pass variable ids on to the existing setters still needs a look, because callers that set variables by id would otherwise get no effect. Everything else stays as it is: the dirty-flag masks (0x480010, 0x4a0400, 0x500200, 0x600200 and the 0x400000 full-rebind bit), the slot numbers 0 to 15 passed to registration, the binding variable id 29 given to the list helper, and the check that only sets up thirdRecycler while it has no adapter and otherwise calls notifyDataSetChanged.

Other files need the same treatment, and some already show it. SchoolDetailsBinding switches to IncludedLayouts, setIncludes and invalidateAll. SearchYearBinding renames q to executeBindings and reads ObservableBoolean through get(). I still need to check whether this class's own executeBindings and invalidateAll hooks use the real names. I also need to check whether ImageGalleryBinding declares the abstract methods with matching signatures, so that every @Override still compiles.

A test should first make sure the module compiles. Then it should inflate the form and run a full pass, and check that both hints are set and that typing into sizeInput and ownerInput reaches the text listeners. Changing facilityItems in slot 10 should refresh thirdRecycler without making a new adapter. Changing field 224 alone should not overwrite sizeInput's text.